The fragments in the account-management area build their view models and coroutine scopes through in-house helper wrappers: FragmentViewModels, LazyViewModel and LifecycleScopes. The AndroidX fragment and lifecycle libraries already provide these features. Keeping our own copies means more code to maintain, inconsistent naming across fragments, and behaviour that can drift from the library's. DeleteUserPromptFragment, like its sibling fragments, should use the standard AndroidX view-model lazy and lifecycle scope directly, and should behave the same as it does today.

Right now DeleteUserPromptFragment builds its view model in init. It creates an unsynchronized owner lazy (LazyMode.NONE) and passes two DeleteLazyOwnerProducer instances over that owner into FragmentViewModels.createViewModelLazy, with the fragment as an explicit first argument. The result is stored in a field typed LazyViewModel. In the view setup it launches the event collector on LifecycleScopes.of(viewLifecycleOwner). These wrappers add nothing over AndroidX. The Fragment extension createViewModelLazy takes the same class, store producer and extras producer arguments with the fragment as receiver, and LifecycleOwner.lifecycleScope gives the view-lifecycle scope.

So I'm replacing the imports with androidx.fragment.app.createViewModelLazy and androidx.lifecycle.lifecycleScope. I'm dropping the explicit this argument, and I'm widening the field to Lazy<*>, because the wrapper type is going away. I'm not touching the owner lazy, so its single-thread access comment still holds, and the producers and collector arguments stay as they are. Readers of viewModelLazy probably cast its value, so I need to check each consumer still compiles against Lazy<*>. The same migration has to land at the same time in PeopleFragment, LabsDetailFragment, RecoveryCodeTermsFragment and EditItemLocationFragment. LabsDetailFragment also moves its result listener to setFragmentResultListener. Only after all of those are migrated can the old wrappers be removed. A test should check that the view model resolves to ManageAccountDeleteViewModel scoped to the same owner as before. It should also check that event collection stops when the view is destroyed.